Several code paths in the page class leak resources whenever they bail out early. A truncated corners file leaves its input stream open. The ML Kit text recognizer is never released when the bitmap fails to load or the OCR task fails or times out. JPEG save streams stay open after a failed compress. The OCR-data readers never close their file channels. Tesseract is never shut down on init failure or when nothing is recognized, and a null bitmap crashes it. Every exit path should release what it opened, because these leaks pile up across many pages and long sessions.

The early-return paths in this class leave resources open. In the corner-loading code, a FileInputStream `finp` feeds a channel `fchan`. When the read loops hit end of file before the eight corner ints or the angle int arrive, the method returns immediately. The comment says a short file should keep the whole-image corners, and that behaviour is correct, but the stream stays open. The simplest fix that keeps the existing structure is to close `finp` right before each of those two returns. I would rather not restructure the method into try-with-resources here, because I can only see the read loops and want the change to stay small.

The ML Kit path creates a `TextRecognizer` up front. It returns `{0, 0}` when `loadBitmap` yields null and in each of the three catch blocks for ExecutionException, InterruptedException and TimeoutException, and none of those exits close the recognizer. I will call `recognizer.close()` before each of those returns. The success path probably handles closing further down; I still need to check that so I don't close it twice.

In `saveShot`, the FileOutputStream is never closed. If `compress` fails, the method returns inside the try, so the stream leaks there too. The page-save method has the same shape: it closes `fout` only after a successful compress, so the failure branch leaks. For both, I'll wrap the compress in an inner try/finally that closes `fout`. That also covers the failure branch that recycles `bmp` when it isn't the original. Any exception thrown by close is already swallowed or propagated the same way the surrounding code handles it now.

The two OCR overlay readers open `new FileInputStream(ocrf).getChannel()` inside a plain try and never close it. Try-with-resources on the FileChannel fits well here. Closing a channel obtained from a FileInputStream also closes the stream, so one resource declaration is enough. The existing catch clauses stay attached to the same try.

For Tesseract, a failed `tessApi.init` returns without calling `end()`, which leaves native state behind. `loadBitmap` can also return null, and the next line calls `bmp.getConfig()`, which throws a NullPointerException. I'll call `end()` and null out `tessApi` on the init failure and on a null bitmap, and on the `totCount==0` exit, mirroring what the normal exit already does. Setting the field to null matches the existing convention and probably matters because the progress-notifier callbacks may look at it. I should check whether those callbacks null-check `tessApi`.

To test this, I want a corner file shorter than 32 bytes and one holding the corners but missing the angle. Both should leave the defaults and not leak descriptors; StrictMode's leaked-closable detection could flag the leaks. Tesseract OCR on an unreadable image should return `{0, 0}` without throwing, and a failed init with a bad language should leave `tessApi` null. ML Kit OCR with a missing image should return `{0, 0}`. A forced compress failure should leave no open handle on the shot or page file.